The lookups in UserDao call the LiteOrm query builder and ORM through single-letter methods (a, b) whose meaning is unclear. They should use the library's named query calls, so the code reads clearly and matches the data access code it works alongside.

Today getCurrentUser builds a QueryBuilder over User, filtered on "uid" with the value from UserDataStore.getUid. It runs that query against the per-user ORM from UserDataStore.getCurrentUserOrm and returns the first row, or null when the list is empty. getUserByUid does the same with the uid passed in. The only problem is how the calls are spelled. The filter and the query are the methods a and b. Reading them, you cannot tell "where equals" from "query", or either from the same-named save and config calls elsewhere. The rest of the data layer, including UserDataStore, UserModeDao, EJOrderDao and UserPermissionDao, is moving to whereEquals, query and save at the same time, so UserDao has to follow.

I keep each method's body, its empty-list check and its first-row return exactly as they are. Only the two calls get swapped, to whereEquals and query. I don't fold the two lookups into a shared helper, because that would change more than the rename needs. A test should pin down three things. getUserByUid returns the stored row for a known uid and null for an unknown one. getCurrentUser follows whatever uid UserDataStore currently holds.